The logistics editing screen still sends its requests, confirming delivery and loading order info, over plain HTTP while the rest of the app's order, bid, purchase and product calls move to HTTPS. Both of its backend calls should use HTTPS, with paths and parameters unchanged.

Today EditLogisticActivity builds two request URLs from hardcoded literals starting with "http://". One confirms delivery, passing the order id and a map holding corp and No, with spaces stripped from No first. The other, requestInfo, fetches order info with no map. Both go through HttpUtil.getURL, which probably puts the id in place of the "#" and appends the map, and then through HttpUtil.getInstance().GetRequest. I only want to change the scheme. Pulling every host into one shared base URL would be cleaner, but each screen has its own literal, and that refactor would touch every call site across the app. Changing just the prefix keeps this in line with the matching edits in OrderInfoActivity, BidderActivity and the others.

The "#" placeholder and the query parameters come after the scheme, so substitution should work as before. I still need to check that the HTTP client underneath HttpUtil accepts HTTPS endpoints. A test should confirm that both URLs start with "https://" and that the path, the substituted order id and the corp and No parameters match what was sent before.